The screen tests each carry their own copy of the "did this SoundPool play that sound" check. TitleTest and GameTest both dig the pool out of a field by reflection, but only GameTest runs pending main-looper work first. So a Title sound played from posted work could be missed, and an assertion that a sound was not played could pass for the wrong reason. RankingTest also builds its own touch event instead of using the shared touch helper. The tests should share one sound check that always lets posted work run, and one way of touching, so that screens are checked the same way.

Today TitleTest has a private played(owner, pool, sound) that reads a SoundPool field through ReflectionHelpers.getField and asks the shadow wasResourcePlayed. GameTest has a near copy, played(sound), that is tied to main's "soundPool" field and calls Screens.idle() before looking. The two differ in one way that matters. Title's version never idles, so a play posted to the looper (after a touch, or when the laser ends) might not have happened yet when it looks. That is worst for the assertFalse checks in touchBesideTargetDoesNothing and the se-off test. If the check never idles, they pass whether or not the sound is really suppressed.

The cleanest fix is a single helper in Screens, the class that already holds what a player does and sees, with the signature of Title's version: it takes the owner and the field name, so it fits both a View's mSoundPool and an Activity's soundPool. It also keeps GameTest's idle() call, so every caller gets the safer behaviour. I prefer this to keeping GameTest's one-argument form, because that form hard-codes main and would not serve Title's view-owned pool. Both test classes then drop their helpers and their SoundPool and ReflectionHelpers imports, which move into Screens.

One edge to check is hitOnTargetFiresLaserThenOpensMain. It now idles inside the played check before it reads a frame pixel and checks that nothing has started yet. If idling runs posted work that moves the laser along or starts Main early, the assertNull on Screens.started could fail. Probably the laser only moves on drawn frames, but I need to look at that. GameTest's calls behave as before, since its helper already idled.

For RankingTest, tapScreen builds a MotionEvent by hand and dispatches it straight to the activity. I route it through Screens.touch on the window's decor view at (5, 5) instead, so all taps go through one path. That drops its SystemClock and MotionEvent imports. The tests themselves should pin the result down: the title hit should still report se_hit and se_title, the se-off and miss cases should still report false, now after idling, and the game should still report se_hit and se_ya.